The event search opened from the "not yet begun" tab of the all-events screen has no test. Nothing checks whether it returns only events that have not started. A test should show that searching from that tab leaves out events already begun or finished, so users see only upcoming events.

The tests in WebServerJobsTest already cover keyword searches run through SearchKindsOnlineActivity. The search is opened from AllKindsActivity with the eventSearch helper, and results are read from the online_listview PullToRefreshListView with events(pull). None of them clicks the aak_start_all tab before opening the search, so the tab filter is never exercised. I want a test that signs in a fresh number, sets up AllKindsActivity, and clicks aak_start_all. It then opens the search, queries a broad keyword like "会", and waits with ChatServer.waitUntil until the list is non-empty.

The key assertion is an exact list equality: only "秋季运动会" comes back. That matters because a broad keyword probably matches other events in the fake server's data that have already begun. I should check that fixture data to confirm it. A contains check would miss leakage of started events. Exact equality also pins down that the search carries the tab's state rather than searching everything.